The four movement command strings in PathControlActivity's actionCode table each end with a pointless concatenation of an empty string. It adds noise and makes readers wonder whether a trailing field is missing. Clean these up so the commands read plainly, with no change to what is sent.

The actionCode array holds four command strings, indexed by the direction number from addMoveDirection. Entries 0 and 1 are vertical and 2 and 3 are horizontal. Each one is built from a fixed prefix such as "FF011302", then hex250 twice, then an empty string literal. Appending "" does nothing to the value. It is probably left over from an earlier placeholder, and now it only suggests that a checksum or terminator was meant to go there. I'm dropping the trailing "" from all four entries and leaving the prefixes, the hex250 pieces and their order alone, so each resulting string is character-for-character the same as before.

I'm not adding a checksum or reworking the table, because that would change what is sent and belongs in a separate task. Nothing else needs to change. If there is a test, it should check that every actionCode entry equals its prefix followed by hex250 twice, to confirm the command bytes are unchanged.